Two gaps in the homework screens. In the Weekly diary, a student who opens an article whose homework is still open should be able to edit and save it, and saving must not drop the file already attached to it. Once the homework is past due, the article should stay read-only. On the eHomework to-do page there is no way to search, so finding one assignment in a long list is slow. Users want a search that matches titles regardless of case.

The diary tests open the weekly editor by finding the "My weekend" text, walking up to the enclosing ListView and performing an item click on that row. I now need the same row tap for another entry, so I am moving it into a small helper that takes the row text, and openEditor will use it. The new article test uses the demo data. "Charlotte's Web" has a past-due homework, so the edit menu item must be absent. Then I set the DueDate of the second HomeworkList entry to tomorrow and refresh. The test opens the article again, edits its content and saves. It then checks two things in the stored Article: the Content is the new text, and the first Attachment still has AttachmentID 500. That pins both the due-date gate and keeping the link on save.

For eHomework search, the adapter probably needs to keep the full list and a filtered list it shows. Loading data in BackgroundTask currently clears and refills fragment.adapter.items. If items becomes the filtered view, refilling it there would let a reload skip the full list and leave the filter working on stale data. So that code has to fill allItems instead. The adapter's filter probably derives items from allItems, and I still need to check that it is re-applied after notifyDataSetChanged.

The eHomework test switches the ViewPager to the to-do page and opens the search. Typing "science" must hide "Maths exercise 3B". Typing "exercise 3b" in lower case must bring it back, which shows the match ignores case and covers part of the title. The test then opens the item as it did before, so a filtered row still leads to the right homework page.